In MvAlbumDetailFragment, the names around passing the album id are generic leftovers. The argument key constant, the newInstance parameter and the local API service variable don't say what they hold, so readers have to trace the code to learn that "param2" carries the album id. Please rename them to say what they mean, without changing behaviour or the stored bundle key.

Today the fragment's companion object defines ARG_PARAM2 = "param2". newInstance(param2: Int) puts the album id into the arguments bundle under that key, and onCreate reads it back into albumId with getInt. Later, the Retrofit service is held in a local named getVideoSongs, which reads like a function call and not like the APIService instance that calls getSongByAlbumId. None of this is wrong at runtime. The names just hide intent, and the KDoc has to explain what ARG_PARAM2 means.

I'll rename the constant to ARG_ALBUM_ID and the newInstance parameter to albumId. I'll also rename the local to apiService and update the KDoc to match. I'm deliberately keeping the string value "param2". Changing it would break any arguments bundle saved across process death or recreation, and any other code that builds the bundle by hand with that literal, which I'd still need to check for. Keeping it makes this a pure rename. The constant is private, so only this file is affected. Callers of newInstance that pass the id positionally are unaffected, though any call using the named argument param2 = would need updating. The albumId!! assertion stays as is. A quick check should confirm that newInstance(x) still yields albumId == x in onCreate.